Some methods in the PS class park intermediate values in throwaway local variables that are used exactly once. One example moves each LZ from a port's alive list to its dead list. Another initialises every queued Port. These temporaries add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the loop that sets tempPort.state to 3, the code pulls each element off aliveL from the last index down to zero. It stores the element in tempLz and then adds it to deadL. In portsInit, each entry of addPorts is read into tempP, walking from the end to the start, and init() is called on it. Neither temporary is used again, so I can inline both. The same cleanup is going into other classes too, such as the Sax parsers and the alpha getter, so the style stays consistent.

Inlining keeps the order of evaluation the same: remove(k) still runs before add, and both reverse iterations are unchanged. The null check on aliveL stays where it is. I keep the indexed backwards loops rather than switching to a bulk addAll or a for-each loop. A bulk move would put the dead elements in a different order, and a for-each loop could change how init() behaves if it touches addPorts. A test should check that deadL ends with the same element order as before, that aliveL ends up empty, and that init() is called once per port.